Showing or closing the in-app review prompt should restart the count of screens between interstitials, but it does not, so an interstitial can appear right after a review. The ad-screen logic's event subscriptions also need to reliably receive the events the app posts.

AdScreenManager has three subscribers: it resets its handlers on LabelCount (a reward) and on a screen-toggle reset, and consults them on ScreenFlag. The reset subscriber listens for events.ResetScreenToggle. ReviewPrompt, however, posts events.ReviewStateEvent in onReviewStarted and onReviewFinished, so the review flow probably never reaches resetHandlers. The subscribers are also marked with @eb.m_2, which is an unclear annotation. Other classes that work with eventbus.EventBus, such as MediationManager and ScreenState, use eventbus.Subscribe, so these handlers may not be registered the way the bus expects.

I will add one reset event under app.events and make ReviewPrompt post it at both start and finish. AdScreenManager will subscribe to that event. This is better than adding a second subscriber for ReviewStateEvent, because it gives one clear meaning, "restart counting", which any caller can post. All three handlers switch to @eventbus.Subscribe so they match the rest of the code. Any other code that still posts or imports the old event types needs a look. A test should check that posting the reset event, and calling onReviewStarted or onReviewFinished, triggers resetHandlers through the bus.